The document tree applies queued document events on its own background thread, so its tree model changes while Swing may be measuring or painting rows. This can lead to intermittent display glitches or exceptions when a document is edited, for example through the source view. Document changes should reach the tree on the Swing event thread, one at a time and in their original order.

Right now DocumentTree puts incoming IDocumentEvents on updateQueue_. A separate thread drains that queue: it takes the element at index 0, removes it, and calls handleDocumentEvent(e, true) on itself. That means the JTree's nodes and model events change off the event dispatch thread while Swing is laying out and painting the same rows. The fix I want is to keep the queue and the worker thread, and have the worker hand each event to the Swing thread with SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater because it blocks the worker until each event is applied, so the events stay ordered and the queue cannot race ahead of the tree. The event variable has to become final so the anonymous Runnable can capture it.

invokeAndWait throws InterruptedException and InvocationTargetException. For now I catch Exception and print the stack trace, so one failing event does not stop the loop. One edge case needs a look: if this worker is ever the EDT itself, invokeAndWait throws, so I should check that nothing runs it there. The class comment also needs updating to describe the hand-off. A test should open a file, edit it through the source view, and then check the tree's contents on the Swing thread, with no exceptions from painting.